The follow test for a deactivated author's profile only checks that the edit button reports itself as shown. That can pass while the button, or the deactivated warning, has zero height or lies off screen. The test should prove that both are actually laid out and visible on screen.

Right now the test opens Eva's profile, id 13, which follows 11. It waits until `deactivated_text` is shown and then asserts only `edit_button.isShown`. `isShown` checks visibility flags up the view hierarchy. It says nothing about whether the view was measured to a real size or whether any part of it is within the window. A layout regression that collapses the view or pushes it off screen would slip through. Other tests in the project are getting the same hardening: a height above zero plus `getGlobalVisibleRect`.

I'll loop over `edit_button` and `deactivated_text`. For each one I'll assert `isShown`, `height > 0`, and that `getGlobalVisibleRect(Rect())` returns true, which needs an import of `android.graphics.Rect`. The existing `waitUntil` on `deactivated_text` comes first, so layout has probably run by the time of the checks. If it turns out flaky, I can move the checks inside `waitUntil`.